Two comments in the search-quotes screen no longer match the code. One says ad positions span the grid, but the check actually covers ad view types and the loading footer. The other says an empty page leads to an end-of-list row. Both should describe what the code does, so readers are not misled.

The span size lookup returns the full span count when `getItemViewType(position)` is 1000 or above, or when `isFooter(position)` is true. Otherwise it returns 1. The comment talks about "a view type of 1000 or above or an ad position", which wrongly suggests a separate ad-position test. It also leaves out the footer, which is the second half of the condition. I will reword it to name both cases: ad rows by view type, and the loading footer. In the empty-page branch, `quoteData.size() == 0` sets `endReached`. After that, scroll events only keep the loading footer hidden. They do not show an end-of-list row, so that comment should say so. It still says the page number is not advanced, which the lines before me do not contradict.

These are comment-only edits, so behavior stays the same and no test needs to change. I am not touching the condition itself.